Java code that reads or writes `HistoryEntity`'s last-read episode id and weight currently has to go through Kotlin-generated getters and setters. These two properties should be visible to Java as plain public fields, matching similar properties elsewhere in the codebase.

Right now `lastReadEpisodeId` and `lastReadEpisodeWeight` in `HistoryEntity` are ordinary Kotlin `var` properties. Java therefore sees a private backing field plus a `getX`/`setX` pair. Across the project, properties that Java callers touch directly are being changed to `@JvmField`, and these two fit that pattern. That is why I'm annotating only them and not every property in the class. Neighbours like `contentId`, `lastReadEpisodeTitle` and the `@Transient` ones stay as they are.

The real concern is serialization. Both properties carry `@JSONField` names, `last_read_episode_id` and `last_read_episode_weight`. A public field with those annotations should still map to the same keys, but how the JSON library treats annotated fields versus accessors still needs a look. Once the getters and setters are gone, every Java call to `getLastReadEpisodeId`, `setLastReadEpisodeWeight` and the rest has to switch to direct field access, or it won't compile. A test should pin down a round trip through JSON that keeps both keys and values intact.